The analytics event that Utils.logFirebaseAnalytics records puts the item's name in the item id field, and the id itself never reaches Firebase. The event should carry the real id as the item id and the name as the item name. Separately, the temporary share file's stream should always close, even when writing fails.

Right now logFirebaseAnalytics takes both an id and a nome, but it only writes nome, and it writes it under FirebaseAnalytics.Param.ITEM_ID. The id argument is never used. That makes the analytics reports group items by their display name, and the real identifier is lost. The fix is to send id as ITEM_ID and nome as ITEM_NAME. The existing rule that skips an empty or null content type stays as it is. Callers probably already pass both values, but I should check that each one passes a real id and not, say, the name twice.

In the sharing helper, the code writes conteudo into compartilhamento.txt in the cache dir. It opens a FileOutputStream and only calls close after write, so if write throws, the stream leaks. A try-with-resources block closes it on every path and keeps the same behaviour when nothing fails. It is simpler than adding a finally block by hand. Any test should check that the shared file still holds the full content.